The privacy dialog's code carries several misspellings that make it harder to read and search. The callback interface method for the confirm button is spelled "doCofirm", so every screen that shows the dialog, the login screen for one, has to implement the typo. The field names for the title and welcome text are misspelled too, the click-listener setter's parameter has a vague name, and the view lookups carry redundant casts. The wanted outcome is correctly spelled, tidy names with unchanged dialog behaviour.

Right now PrivacyDialog inflates dialog_private and looks up its views with explicit casts, for example (TextView) view.findViewById(...). It stores them in fields named tvTltle and tvWelcom. When privacy_yes is tapped it calls clickInterface.doCofirm(). setClickListener takes a parameter called paramOnClickListener, although the value is a ClickInterface rather than an OnClickListener. None of this is a functional bug. It is naming noise, and because doCofirm belongs to the public ClickInterface, the misspelling leaks into every implementer.

I'm renaming the interface method to doConfirm and the fields to tvTitle and tvWelcome. I'm also renaming the setter parameter to clickInterface, so `this.clickInterface = clickInterface` reads plainly. findViewById is generic on current Android APIs, so the casts can go, and the assignment to TextView and Button fields infers the type. I'm leaving the layout ID privacy_welcom alone. Renaming a resource ID means touching the XML and possibly other references, which is a wider change than this cleanup needs.

Renaming an interface method breaks every implementer, so LoginActivity's anonymous ClickInterface needs its override renamed to doConfirm. I still need to search the project for any other implementations or callers of doCofirm, or they will stop compiling. The compiler is the main check here. Beyond that, a quick test should confirm that tapping "yes" still calls doConfirm, and that tapping "no" still reaches the cancel path. It should also confirm that the title and content, including the clickable spans, still render.